The renderers decide whether to build drilldown links by comparing the generation mode to a bare literal 4. The meaning of "mode 4" is unclear and repeated across many chart renderers. The check should refer to the named generation mode in the report toolbox, so it reads clearly and stays consistent if the value changes.

In the word cloud renderer, l_generationType is compared with the literal 4 before the "drilldown" renderer parameter is read. Only in that mode does it go on to check that the parameter is longer than 8 characters. The pie, bar, line, bubble and dendrogram renderers repeat the same magic number, some of them more than once. The comment says "generation mode 4" but never says what the mode is. I want every one of these checks to compare against the constant in AnalysisReportToolbox for the anywhere-deliverable mode, which means adding that import wherever it is missing.

This should not change behaviour, but only if the constant really equals 4. That is the one thing I still need to confirm in AnalysisReportToolbox. I leave the drilldown length test and the nearby comments alone. A useful test renders a word cloud item with a drilldown parameter in that mode and in some other mode, and checks that the drilldown output appears only in the first case.